Three field components, the video recorder, the document picker and the image field, each carry their own copy of the same logic for turning a saved file into the field's answer. When this rule changes, every copy has to be edited and could drift apart. One shared behaviour is wanted so that every file-backed field acts the same way.

Today TTVideoRecorder.onActivityResult saves the picked Uri through ImageService.saveSectionFieldFileFromUri with "mp4" and gets back a WriteFileResult. If that succeeded, it calls setAnswer with the file name and path, returns quietly on FieldManipulationException, and otherwise calls notifyValueChangedByUser and notifyValueChanged(true). TTDocument does the same thing with "pdf", and TTImage does it after saveSectionFieldImage. The blocks are identical. The only reason they are copied is that each component wrote its own.

I am moving the block into a protected helper on TTComponent, which all three extend. It takes the WriteFileResult, so each caller still chooses how the file is written. It belongs on the base class rather than in ImageService, because it uses setAnswer and the notify methods. The behaviour must stay exactly the same. A failed write does nothing. A refused answer fires no notifications. A success notifies the user change and then runs expressions. The WriteFileResult import moves to TTComponent. FieldManipulationException is probably still imported in the subclasses and should be checked. Tests should pin down all three outcomes.